The script runner for the game's start, GameRun, has a "menu" step that builds the scene's menu directly. It skips the real key press and gives no way to pick an entry from the menu that opens. Scripted runs should open the menu the way a device's Menu key does, and be able to choose a row from the menu's list, so the menu paths can be driven and inspected end to end.

Today the "menu" step calls player.scene.buildMenu() and then advances one frame. That bypasses the activity's key handling, so whatever GameActivity does on KEYCODE_MENU is never exercised. After the menu is shown as a list dialog, no step can act on it. The "press" step only reaches the dialog buttons: positive, negative and neutral. The new event and alarm tests probably want to reach the menu too, since they cover a G10 menu case.

I'll have "menu" call activity.onKeyDown with a KEYCODE_MENU ACTION_DOWN KeyEvent, so it follows the real input path. I'll add a "choose N" step that calls performItemClick on the list view of GamePlayer.dialog() at position N, counting from 0, and then runs one frame so the result is drawn. The step assumes a list dialog is open. With no dialog it will fail loudly, which suits a diagnostic runner. The class comment needs "choose N" added to the list of steps. A run such as "menu; choose 0; describe" should show the screen for the first menu entry.